When the SMS gateway's SOAP reply contains non-ASCII characters, the sender can misread it, depending on the JVM's default character set. The reply should parse the same on every machine, whatever the platform encoding, so response codes and messages come through intact.

The reply arrives as a Java String in `response`. Right now I turn it back into bytes with `response.getBytes()`, which uses the platform default charset, and hand a `ByteArrayInputStream` to `builder.parse`. The parser then decodes those bytes a second time, either from the XML declaration's encoding or by its own default, which is probably UTF-8. When the two charsets differ, for example a Windows-1252 default against a UTF-8 declaration, any non-ASCII text gets garbled. It could even make the document malformed.

The text is already decoded, so there is no reason to encode it again. I'll wrap it in a `StringReader` inside an `org.xml.sax.InputSource` and parse the characters directly. Passing an explicit charset to `getBytes` would still depend on it matching the declaration. With a reader, the parser ignores any encoding attribute in the declaration, and that is what I want here. The `ByteArrayInputStream` and `InputStream` imports are no longer needed. A test should parse a reply with accented characters under a non-UTF-8 default charset and check that the extracted values come out unchanged.